The login screens branch on PlatformConfig.isPlayerTypeOne() and isPlayerTypeTwo(). Those names say nothing about what the modes do. Type one is the mode where the last account logs in automatically. Type two also skips the index screen and logs in as a guest. Anyone reading the logged-in screen or the index screen has to know that mapping by heart, and the comments repeat the same opaque wording. The login modes should be named for what they do, and the screens and their comments should read in those terms. Runtime behaviour must not change.

Right now the logged-in activity checks isPlayerTypeOne() and isPlayerTypeTwo() in four places. onCreate calls lastAccountLogin() when either type holds, the platform isn't ready, and the user didn't come in through channel selection. initData starts with isVisible false for either type, and the later checks can turn the frame back on. The error branch calls closeSelf() for either type. closeSelf clears the ready flag for either type. In the index activity, type two alone skips the frame in changeUI and goes straight to guest login in onCreate. So type one is really "auto login the last account" and type two is "fast login". The names hide that.

I'll rename the accessors in PlatformConfig to isAutoLoginMode and isFastLoginMode and update the callers. I'll also rewrite the comments so each one names the mode it describes. I could have left the accessors alone and only fixed the comments. But every condition in the code would still read as a bare type number, so the confusion would move out of the comments without going away.

Each rename has to be one-for-one: type one becomes auto login and type two becomes fast login. None of the boolean structure may move. The onCreate condition stays redundant in form, with the not-ready check repeated in each disjunct. Simplifying it is a separate change, and keeping the structure makes the rename easy to review. The index activity's onCreate and changeUI need the same rename, and the PlatformConfig definitions have to change with them. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. If the config value is read from an external setting, the key itself should probably keep its meaning, so only the accessor names change.

There is no behaviour change to pin down in a new test. If tests exist, they should still pass for each mode. In auto or fast mode with the platform not ready, the last account logs in without input and the frame stays hidden. A non-handled error closes the screen and resets the ready flag. In neither mode, the user stays on the screen.